On the home screen, tapping "NOTIFY ME" on an out-of-stock product in the recently viewed row does nothing useful: no back-in-stock request is sent and no confirmation appears. A shopper who asks to be notified should get the same request and "We will notify you when it is back in stock" message as elsewhere.

Today onClick in HomeFragment_V2 reads the product type tag, then resolves the product through HomeSectionAdapter.contentOf(view) and its getProduct_json(). Buttons in the recently viewed row probably carry no ContentData; instead they hold a RecentlyViewedProduct under the R.string.tag_recently_viewed_add_to_cart tag. For those buttons contentOf likely yields nothing, so the notify-me path never runs. Rather than make the recently viewed row fake a ContentData, I check early: if the type is "notify_me" and that tag holds a RecentlyViewedProduct, I build a NotifyProduct from its title, handle, product_id, the user's email() and variant_title, start NotifyProductHttpHandler with the activity, and return.

Requiring both conditions keeps add-to-cart on the same row, and every other section, on the existing flow. The test should save product 105 as recently viewed, wait for the home feed to reach 4 items, scroll to position 3, click "NOTIFY ME", and expect the toast text.